Nothing checks what the lazy-loading list does when a row's data class has no view adapter registered for it. A list set up only for accounts can still receive rows of some other class. In that case each row should be drawn as an empty row. The list should not crash, and it should not drop the row. Without a test, a later change to how rows are matched to adapters could break this without anyone noticing. I want a widget test that pins this down: mismatched rows still come out as one drawn row each.

`LazyLoadingAdapter` takes an `ArrayDataSource` of `IData` rows and a map from data class to `IViewAdapter`. It probably picks a row's view adapter by looking up the row's class in that map. When the lookup misses, the adapter probably falls back to an empty row view. I need to confirm that path in the adapter before relying on it. I don't plan to change it. I want to lock down its outward behaviour: every row in the data source produces a child view, even when no adapter matches its class.

The test builds the mismatch on purpose. The map holds only a `SimpleOneLineAdapter` keyed to `CRMAccount`, and both rows are `GenericIData` instances. The adapter is constructed with `(rows, adapters, 0, 2, null, null, list)`. The ints are probably a starting offset and a row count, and the two nulls probably stand for optional collaborators the case doesn't need. I'll check the constructor so I don't pass something it dereferences. Setting the adapter alone never calls `getView`, so the test has to force a pass itself. I set the list as the activity's content, then measure it at exactly 480 by 800 and lay it out to the same bounds. After that, `getChildCount()` is a real count of the rows that were drawn. I prefer this to calling `getView` on the adapter directly. That would skip how `ListView` recycles and attaches rows, and a null or throwing row view is exactly what should fail here. The ints and bounds also matter. If the area were too small or the count smaller than the data, fewer than two children could come from the sizing rather than the fallback.

The assertion is that exactly two children exist, one per mismatched row. A crash in `getView`, a null view, or a skipped row would all break it. The test class needs new imports for `View`, `ListView`, the adapter and data-source types, `CRMAccount`, `GenericIData`, `HashMap` and `Map`. No production code changes.